The SDK initializer wires itself up through classes and a method with unreadable names, which makes startup hard to follow and maintain. It should refer to the ads manager and the SDK component by descriptive names, so the wiring is clear at a glance.

Right now `SdkXInitializer.init` hands `o_2` to `injectAdsComponent`. It then applies on `N0_2`, calls `injectSdkXComponent(this)`, and calls `x(...)` with the application context cast to `Application`. Nothing in those names says what they are. A reader has to open the `j0` package to learn that one is the ads manager, one is the component, and `x` is its init method. The other files are where the real renaming happens. Those types probably move to `ads.bridge` as `AdsManager` and `IxtafenComponent`, with `x` becoming `init`. This file only has to follow along with new imports and call sites.

I keep the order of calls exactly as it is. The ads component is injected first, then the SDK component, then init with the application context. The cast and its ClassCastException note stay too. Inside the `apply` block, I call `IxtafenComponent.init` with the receiver named explicitly, so it is obvious which `init` runs and it can't be confused with the initializer's own private `init`. Every other reference to the old `j0` names still needs checking. A startup test should confirm that both components are injected and that init receives the Application.